Several Robolectric test classes each keep their own copy of a helper that clicks a button by its label. The copies differ. Some match any view whose text merely contains the label and take the first one found. Some assert that the click was handled and some do not. Some run the main looper afterwards and some do not. As a result the same user action can behave differently from one test to another, and a label that is a substring of another label can hit the wrong button. I want one consistent way for the tests to press a labelled button: it matches the exact label, fails clearly when no such button exists, and lets the screen finish its posted work.

In this conversion test, the private `click(String)` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. It clicks `found.get(0)`, asserts that `performClick` returned true, and then calls `idle()` on the main looper. That search is a case-insensitive substring match, so a label such as "Reset" could match some other view first. If nothing matches, the failure is an `IndexOutOfBoundsException` rather than a clear message. The other test classes each have their own variant. The estimates tests walk the tree for an exact `Button` match. The stairs tests use `findViewsWithText`, the same approach as here. The areas tests also hold `open`, `settle` and `select`, which the volume and concrete tests borrow.

I'm moving all of this into the shared `Driver` helper. `Driver.click(Activity, String)` collects the `Button`s in layout order, clicks the first one whose text equals the label, asserts that the click was handled, calls `settle()`, and throws "no button <label>" if none matches. I'm choosing exact matching over `findViewsWithText` because the screens' buttons have no ids, so the label is the only handle we have and it should be precise. `settle()` idles the looper for 20 ms instead of running `idle()`. Screens that lay themselves out on every frame are opened with the Choreographer paused, and a plain idle would never return for them.

In this file I only need to drop the local `click` and the `ArrayList` import, and call `Driver.click(screen.get(), ...)` for Reset, Help and E-mail. The existing assertions on the toast, the spinners and the started intents should still pass. That confirms the exact-match click reaches the same buttons and that the shorter settle still delivers what the old `idle()` did. Callers in other files, such as the volume and concrete tests, probably need a look so they reference `Driver` instead of `AreasTest`.